The listener that delivers live transcription text items is called EventListener2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it receives text items, used the same way by every activity, the recording service and the speech client.

Every user of live transcript items types its field or parameter as an EventListener2, and the activities override onTextItem(QSTextItem). This includes V3, V4 and V5 SpeechTextActivity, V5SttRecordActivity, SpeechRecordServiceV3's startEncrypted and startPlain, and SpeechClient's static callback and setCallback. The "2" suggests a second generic event listener. In fact this listener is for text items only, and it sits next to a separate TextListener, so readers easily mix the two up. I'm renaming the interface to TextItemListener. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Behavior stays the same. The method name onTextItem and its QSTextItem parameter are unchanged. SpeechClient still reads the callback into a local variable and null-checks it before each call. Because Java needs the type name at every use site, I have to update all imports, field types, anonymous class declarations and method signatures in one go. I also need to grep for any remaining EventListener2 references in files I haven't opened. A clean build is the real test. Beyond that, a quick check that transcript text still shows up while recording is enough.